WorkerTask synchronizes on the processor lock, which it fetches through LibraryInternals.get, but it wraps that in a pointless (Object) cast. The same kind of redundant cast clutters other files too. The lock block should read cleanly with unchanged behavior, so that maintainers can see what is locked without noise.

In WorkerTask the move from enqueued to foreground and the wake lock change run inside a block that synchronizes on the Processor's mLock, fetched through LibraryInternals.get. The value is cast to Object first. That cast is probably a no-op, because a synchronized expression only needs a reference type and the generic get likely yields one. The cast adds no type check and changes nothing at runtime. It only makes the reader wonder whether the lock type matters. I will drop it and keep the block, the lock source and the body as they are. I will not add a local variable for the lock or swap in a different monitor, because that would risk changing which object is locked.

This is part of a wider sweep that removes casts to a type the expression already has: the DiskLruCache lock, RemoteSettings, CredentialManagerCallback and others. I still need to check that get's return type in each spot makes the cast unnecessary. The build compiling is the main check. Any test should confirm that the enqueued-to-foreground move still happens under the same processor lock.